In the connectivity check in CheckConnection, the Wi-Fi branch fetches connection info and a network id that are never used, and the flag is named as though it meant "connected" when it only means Wi-Fi is switched on. Remove the dead lookup and make the naming match the actual behaviour, with no change to results.

Right now the method reads the mobile-data state through reflection, then asks WifiManager whether Wi-Fi is enabled. Inside that branch it calls getConnectionInfo(), pulls getNetworkId() into netId, and drops the value. After that it sets wifiConnected to true purely because Wi-Fi is enabled. The extra call does nothing, and the name suggests a check on association with a network that never happens. That misleads anyone relying on the result.

I could make the name true by actually checking the network id, but that would change behaviour for every caller. So I'm keeping the semantics as they are. I'll delete the unused lookup and its local, drop the WifiInfo import, and rename the flag to wifiEnabled. The return stays mobileDataEnabled OR the Wi-Fi flag. A test should confirm the result still follows isWifiEnabled() and the mobile-data state exactly as before.